On the first screen, picking a new area clears the brand and hot-brand data, but the on-screen list is not refreshed to match. It can go on showing the old area's entries, which are now stale. The list should empty right away and then fill with the new area's data.

In both area-selection branches of the result handling, FirstActivity clears datas and hotBrands. It then calls notifyDataSetChanged on myadapter1 and on imagePagerAdapter when that one exists. But the list that shows the cleared data is probably backed by myAdapter2, not myadapter1, so the view that needs refreshing never hears about the clear. The cause is a wrong adapter reference. It is not missing logic, so the fix is to notify myAdapter2 in both places. I will keep the existing clear-then-reload order with GetCityByName and the region_id reset.

I still need to confirm that myAdapter2 is always set up before these callbacks can fire. imagePagerAdapter is null-guarded and this adapter is not. I should also check whether myadapter1 still needs its own refresh. MyBuyCarListActivity has a similar issue: it clears datas without notifying. There I add a null-guarded notify, since that adapter may not exist yet. A test should select a new area and confirm the list empties at once, before the new data arrives.